Every Robolectric screen test (HomeTest, MainTest, RecoveryTest, RegistrationTest, and the rest) has its own copy of the same code to start the fake backend before each test and stop it afterwards. The boilerplate should live in one place. That way a fix to the lifecycle reaches every test, and new tests don't repeat it.

Right now HomeTest keeps a private BackendServer field. A @Before method assigns Backend.start() to it and an @After method calls server.stop(). The other screen tests copy the same block word for word, and several tack Backend.signIn() onto the start method. I'll move the field and both lifecycle methods into one abstract base class in the same package, and have each test extend it. I prefer that to a JUnit rule because the tests already rely on @Before and @After, and a base class keeps that behaviour with the least churn. For HomeTest, the class simply extends the base, and the unused imports of BackendServer, Before and After go away.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before. So the tests that sign in can keep that step in their own @Before, but it needs a distinct name like signIn. If it kept the name startBackend, it would override the base method and the server would never start. The existing tests should keep passing without changes, which shows the backend still comes up before each test and shuts down after it.